The head preview skin cache and the head rotator client each wrap skin normalization in their own copy of the same error handling. That handling turns a size-check failure into an "unsupported skin size" message and lets decode and encode failures through unchanged. Two copies can drift apart. Both paths should share one implementation so a bad skin reports the same error whether it is downloaded or embedded.

Today `downloadSkin` in `HeadPreviewSkinCache` calls `SkinPngProcessor.normalizeSkinPng` on the fetched bytes inside a try block. When an `IllegalStateException` has no cause, it rethrows it wrapped as "The head uses an unsupported skin size." plus the original message. Failures that carry a cause are rethrown as they are. The comment there says only the size check throws without a cause. `readSkin` in `HeadRotatorClient` repeats this block almost line for line, so any change to the wording or the cause test has to be made twice. That is the kind of drift the screen would show as inconsistent messages.

I am moving the block into a public static helper on `HeadPreviewSkinCache`, because the rotator client already imports that class. `downloadSkin` then reduces to encoding the helper's result before caching. The rotator calls the helper and drops its `SkinPngProcessor` import. I am not moving the wrapping into `SkinPngProcessor` itself, since the "unsupported skin size" wording is for the screen and other callers of the processor may want the raw message. The behaviour should stay exactly the same: a cause-less size error gets the prefix and keeps the original as its cause, and a decode or encode error passes through unwrapped. A test should feed in an oversized PNG and a non-image byte array and check each of those outcomes.